The photo viewer still imports `helper.ExifUtils` and `helper.ScreenUtils`, but the project's EXIF and screen helpers now live in the `app.media3` package under other names. The screen should build against those helpers and keep both behaviours: applying the rotation from the file's EXIF data, and padding the toolbar by the status bar height.

Right now `PhotoViewerActivity` loads the image through `ImageSource.uri` into the `BigImageView`. It then sets the view's orientation from `ExifUtils.orientationOf(filePath)`. It also pads the toolbar top with `ScreenUtils.statusBarHeight`. Both helpers come from `helper`. The sibling activities are moving their screen helper to `app.media3.AppUtils` imported as `ScreenUtils`, so this file should follow. The EXIF reader goes the same way, to `app.media3.BitmapUtils`. Those classes name their methods differently, `readExifRotation` and `getStatusBarHeight`. Import aliases keep the local names `ExifUtils` and `ScreenUtils`, so only the two call sites change. I prefer aliasing to renaming every reference because it matches what the other activities do.

The main risk is in the meaning of the values, not their names. `readExifRotation` should return the same unit `setOrientation` expects, whether that is degrees or an EXIF constant. It also needs to handle a missing or unreadable tag the way `orientationOf` did. I still need to check that `getStatusBarHeight` returns pixels. A test should open a rotated JPEG and check the displayed orientation, and check the toolbar's top padding equals the status bar height.